Reading a quoted-printable stream one byte at a time, or into a small buffer, gives wrong text. Escapes such as "=41" at a buffer boundary decode to the wrong byte, CRLF can turn into two line breaks, and queued bytes get lost or reordered. Decoded output must not depend on the caller's buffer size.

In read(byte[], off, len), bytes that do not fit the caller's array go into obuffer. At the next call the front loblen bytes are handed out and obpos is reduced, but the rest is never moved to the front, so later calls hand out stale bytes. Queuing a plain byte also leaves obignorable as it was, so the queue may be skipped. When an "=" escape starts and rlen == len, the second hex digit is never read: c3 becomes 0, the octet is wrong, and the digit stays in the stream. After CR, a full array breaks out before the LF is consumed, so the LF later yields a second line break.

I will shift the leftover bytes down with arraycopy and clear obignorable whenever I queue a byte. The second hex digit is always read, and the octet is queued when the array is full or the queue is not empty, the same rule plain bytes already follow, which keeps output order. The CR branch takes its optional LF before checking for a full array. My test reads "a =41\r\nb c" byte by byte and expects "a A", System.lineSeparator(), then "b c". That covers a multi-byte line separator if one spills into the queue.